Alert calls across the inspection screens pass bare integers like 1 and 2 to tell `showMsg` which buttons to show. Reading a call site, nobody can tell what the number means without opening the alert class. A typo or a wrong value would silently show the wrong button set. We want every one of these calls to say plainly whether it shows a single OK button or OK and Cancel, for both the standard alert view and the custom alert dialog. Every dialog must look and behave exactly as it does today.

Today `AlertView.getInstance().showMsg(...)` and `CustomAlertDailog.getInstance().showMsg(...)` take a trailing int that selects the dialog's button layout. In this screen every call passes 1, and in the images activity one call passes 2. From the usage, 1 probably means a lone OK button and 2 probably means OK plus Cancel, since that call sits next to a listener that finishes the activity. The calls are spread across validation failures (pincode checks, missing vehicle type, missing address) and web-call error paths (the "Oops! Could not load content" fallback, server error messages, and empty vehicle type, make, model and sub type lists). Nothing at the call site explains the number.

The fix is to give these values names on the classes that interpret them. I'll add `ALERT_OK` and `ALERT_OK_CANCEL` as public static final ints on `AlertView` and on `CustomAlertDailog`, and use the owning class's constant at each call. That keeps the vocabulary with the code that reads it. `AlertView` calls use `AlertView.ALERT_OK`, and `CustomAlertDailog` calls use `CustomAlertDailog.ALERT_OK`.

I considered a shared enum or a single constants holder. Both would change the `showMsg` signatures, and then every caller in the project would have to move in one step, including ones I don't touch here. Named int constants are a pure readability change: the method signatures and the switch inside each alert class can stay as they are. The constants must hold exactly the values the literals had, 1 and 2. Otherwise the change silently alters which buttons appear. I need to check inside each alert class how the int is actually interpreted before fixing the values. If the two classes turn out to disagree on meaning, each class's own constant should reflect its own meaning.

Some edge cases. Several calls use the overload without a context, such as `showMsg(errorCodeout == null ? ... : errorCodeout, null, 1)` inside a `run()`, and some catch-block fallbacks. These take the same trailing int and need the same treatment. The ternary that picks the message text stays as it is; only the button argument changes. Calls with a non-null listener, like the one in `CommercialVehicleImagesActivity`, must keep their listener and get the OK-and-Cancel constant rather than OK.

The same replacement has to happen in `SelfInspectionDetails`, `OTPScreenClass`, `PinStatusListScreen`, `ViewPreInspectionStatus`, `RegistrationScreenClass` and `CommercialVehicleImagesActivity`. Other screens probably call these methods with literals too. I should search the project for `showMsg(` with a trailing numeric literal so none are left behind. A half-finished migration would leave readers guessing again. I also need to check whether any other value, say 0 or 3, is used somewhere. If it is, it needs its own name rather than being folded into one of these two.

For tests, the key thing to pin down is that `AlertView.ALERT_OK` and `CustomAlertDailog.ALERT_OK` equal 1 and `ALERT_OK_CANCEL` equals 2. That guarantees behaviour is unchanged. An instrumented check could open an empty-pincode validation and confirm a single OK button still appears. Likewise, the images activity's back-confirmation dialog should still offer OK and Cancel, with OK finishing the activity. A compile of the whole project confirms no call site references a constant on the wrong class.